Opening a new screen plays a custom sideways slide, with the new screen coming in from the right and the old one leaving to the left. Forward navigation should use the platform's normal transition. Going back should keep its slide, so returning still reads as "back".

Screen now has two transition paths. The back path calls finish and then overrides the transition with slide_in_left and slide_out_right. The Start helper calls startActivity and then overrides the transition with slide_in_right and slide_out_left. Every forward move goes through Start: the list tap, settings and new patient in MainActivity, the hop from CustomPatientActivity to SelectImagesActivity, and the hop on to DicomizeActivity. I could keep Start as a one-line wrapper, but it would only hide a plain startActivity call. So I drop it and have each caller call activity.startActivity with the same intent and extras as today.

Screen then no longer needs the Intent import, and its doc comment should speak of layout, menu and back rather than sliding in and out. The back path stays as it is. The slide_in_right and slide_out_left resources may become unused, which still needs a look. Tests should pin that each forward action still starts the expected activity with its extras. In particular, tapping a RIS entry has to carry its data through to image selection and on to the PACS upload.